The cart test that opens the coupon dialog from the first row expects the wrong number of coupons. The fixture data has changed, so the dialog now lists 51, 52 and 3 while 4 is filtered out as past its taking time. The expected count needs to match, so the test checks the real filtering and does not fail on stale data.

In CartTest, the test clicks tv_show_quan on row 0. It then waits for the latest dialog to hold lv_quan_list and asserts that the adapter count is 2. Its comment says coupon 53 is past its taking time. No other code file changes, so the behaviour under test probably stays the same and the coupon fixture is what moved on. The list the filter lets through is now 51, 52 and 3, and coupon 4 is the expired one. The right fix is to set the expected count to 3 and rewrite the comment to name the shown coupons and the one excluded. I should not loosen the check to something like "at least two".

The rest of the test stays as it is. It still reads item 0 and expects its tv_lingqu text to be "立即领取". That probably holds if 51 is still first, but I should check the fixture order. A comment that names the coupons also makes the next fixture change easier to spot.